Each fragment's onDetach uses reflection to set the support library's private mChildFragmentManager to null. This is fragile: it depends on a private field name, and a missing field only prints a stack trace. Detaching should work without touching library internals, and nothing else should change.

Right now onDetach in BestSellersAppsFragment looks up Fragment's private mChildFragmentManager field. It makes the field accessible, sets it to null, and catches NoSuchFieldException and IllegalAccessException only to print them. After that it nulls activity. The same block is copied into TopAppsFragment, NewAppsFragment, IranianAppsFragment, MciAppsFragment, CategoryTrendAppsFragment, CompetitionFragment, SearchedAppsFragment, AboutUsFragment, PopularAppsFragment and ShowGroupingAppsFragment. This was probably a workaround for an old support-library problem where a child manager could stay bound to the old activity on reattach. It depends on a private field name, and when that name is absent the code only prints a stack trace and does nothing useful.

I'm removing the reflection everywhere rather than hardening it or making it conditional on the library version. The library manages its own child manager, and writing to a private field behind its back is the riskier choice. In each fragment that logs, the log line stays, now outside any try block, and the activity, managerActivity or mActivity reference is still set to null after super.onDetach(). The Field import probably becomes unused and should be cleaned up, and the fragments in other files still need a look. A test should detach a fragment and attach it again, including nested child fragments, and confirm there is no crash and that callbacks arriving after detach see a null activity.